Opening a deep link to a host the app does not trust currently loads that page inside the app's in-app web view, on top of the Today tab. Such links should only open the Today tab, so untrusted pages never show inside the app.

Right now DeepLinkRouter.resolve maps DeepLink.DangerousUrl to a DeepLinkRoutes with mainTab set to AppRoute.Today and a single WebPageRoute built from WebPageData with an empty title and the link's url. That is nearly the same routing as SafeUrl, so the difference between a trusted and an untrusted host is lost once the link is routed. I could add a check later in the web view, or route to some kind of warning screen. The simplest fix is to keep the Today tab and drop the routes entirely. Then the untrusted URL never gets to a WebPageRoute, and the parser's classification stays the single decision point.

I also want a test that pins this down. DeeplinkParserTest already asserts that a lookalike host parses as DangerousUrl. Next to that, I'll assert that resolving that DangerousUrl gives exactly DeepLinkRoutes(mainTab = AppRoute.Today). This relies on the routes parameter defaulting to empty, which still needs a look. It needs an AppRoute import. SafeUrl handling stays as it is.